The tutorial dialogs (TutorialDialog2 and its siblings) do not hook into the screen stack the same way the other dialogs do. They close themselves directly after the dismiss fade, build from a root template, and use a separate init step. Each should instead attach like the rest and hand its exit to the screen manager.

Right now TutorialDialog2 builds its layout under getRootTemplate(), then calls finishInit() before it looks up the title, panel and button nodes. In onScaleChanged, once dismissed is set and the panel node no longer has action 0 running, it calls close() on itself. TutorialDialog3 and TutorialPopup repeat this with their own helper names (prepareLayout, rootBuilder). So each tutorial dialog handles attachment and teardown its own way rather than going through the shared path. The fix is to build under getBackChild(), call attach() once the layout exists, and replace the self-close with ScreenManager.moveToFront(this, true). That puts the exit in the screen manager's hands, which probably orders dialogs and clears them consistently.

I want the same three changes applied in all the tutorial dialogs so none of them is left on the old helpers. The fade condition itself stays as it is. The node lookups still have to run after attach(). It's worth checking that moveToFront with true really tears the dialog down and doesn't just raise it. A test should cover this: dismiss the dialog, let the panel action end, and confirm the screen manager receives the dialog exactly once.